The AutoFitTextView in the util package is meant to shrink its text until the string fits the width it is given, but nothing in the widget view tests checks this. A change to its sizing could leave text clipped, or make it much smaller than needed, and no test would notice. I want a test that proves the text ends up at the largest size that still fits between the view's paddings.

The widget test class already checks views such as AdjustmentPanel and CustomCircleLayout against an activity and has a layout helper. AutoFitTextView has no test. Measured text widths only mean something with real font metrics, and Robolectric's default graphics probably give stub values. So I will mark just this test with GraphicsMode NATIVE and leave the rest of the class as it is. I will build the view from an attribute set with a 40px text size and 10px left and right padding. This probably needs the (Context, AttributeSet) constructor, which I still have to confirm exists. I will use a long string, lay the view out at 220 by 60, and draw it onto a bitmap-backed Canvas. I am not sure whether the fitting runs in layout or in drawing, and doing both covers either case.

The assertions should fix both sides of the fit, not only that the text got smaller. The final size must be below 40. The text measured at that size must fit in the 200px between the paddings. One pixel larger must no longer fit, which shows the search stops at the tightest size. I will measure with a copy of the view's paint so that raising its text size does not change the view. I need imports for GraphicsMode and AutoFitTextView. Canvas, Bitmap, Paint and AttributeSet may already be imported and still need checking.